If the user presses Back on the second splash screen, or rotates the device during its three-second wait, the start screen still opens from the destroyed splash screen. That can surface an unexpected screen after the user has left, or a second copy after rotation. A pending delayed launch should be dropped once the splash screen is gone.

Right now callHome posts its Runnable through a fresh new Handler() with postDelayed for 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The Runnable starts the next screen and calls finish(), and it runs even if the activity has already been destroyed by Back or by a configuration change. After a rotation the recreated activity probably schedules its own callback as well, which would give two launches.

I'll hold one Handler in a field and use it in callHome. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy instead of onStop means a short trip to the background doesn't cancel the launch. Passing null clears anything else posted on this handler too. I'll leave the ad code in showAdmob alone. A Robolectric test should destroy the activity before 3000 ms, advance the looper past the delay, and check that no next activity was started.